The preference fragment bases in this package cast the result of generatedComponent() to different, oddly named types, and each file picks its own. Injection in InjectablePreferenceFragment should go through the standard Hilt fragment component type, so all these bases read the same and stay easy to maintain.

Right now InjectablePreferenceFragment's inject path casts generatedComponent() to HiltWrapper_FragmentGetContextFix_HiltComponentManager. The next step casts this to KeyboardThemeFragment, and the step after that casts that value to ComponentHolder3 to reach the ApplicationComponentImpl. The intermediate type is never used for anything except that ComponentHolder3 cast, so its unclear name is just noise. Sibling bases use other names for the same step, such as ComponentWrapper and CommonPreferenceFragment_GeneratedInjector. Typing the variable as dagger.hilt.android.components.FragmentComponent names what the object actually is: the Hilt fragment component. It also matches what I'm doing in the other preference fragment bases.

I'm keeping the variable name and the ComponentHolder3 cast as they are. The only runtime behavior that changes is the first cast, which now checks against FragmentComponent. That means the object that generatedComponent() returns must implement that interface, or the cast throws. This probably holds, but I should confirm it against the component manager. A test should attach a KeyboardThemeFragment and check that injection still fills its fields without a ClassCastException.